The code that pairs values uses its own two-field tuple type, Pair2, which exposes public first and second fields. It sits alongside the standard kotlin.Pair, which other parts of the code already use through getFirst and getSecond. Having two pair types means values cannot move cleanly between code paths, and callers must remember which one they hold. The match progress chart in DispatchLambda, the synthetic pose builder, hand segment drawing, diet form feedback and goal icons should all use the one standard pair type. Drawing and behaviour must stay exactly the same.

In DispatchLambda's case 22, the chart builds a two-element Pair2 array. Element 0 holds the opponent's barValue with a grey colour from 4289771206L, and element 1 holds the player's progress with PointLayouts.orangeColor. It wraps the array with HealthDashboardUtils.listOfOrEmpty and iterates it. For each row it reads pair2.first as a Number for the marker x and pair2.second as a Color for the marker colour. Elsewhere accessor-style tuples are already in use, for example PoseFunction's waveSide calls getFirst, getSecond and getThird. So the project carries two tuple types for the same job.

I am switching this site to kotlin.Pair. I construct with new Pair(...) and read through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. I also rename the loop variable from pair2 to marker so it says what each entry is. The casts to Number and Color stay as they are. The row order, the y position of (row + 0.9f) * rowHeight + chartTop, the marker x of value * trackLength / 100 + trackStart, and the 0.32 radius factor do not change, so the output should be identical. I could keep Pair2 and add accessor methods to it, but that leaves two types around. Converting every caller is the cleaner route. The same conversion has to happen in SyntheticPose.landmarks, whose parameters become Pair. It also applies to PoseFunction, which passes wrist targets and builds bone segments, to LambdaDispatcher's loop over GazeUtils.SEGMENT_PAIRS, and to DietForm's feedback state and goal-to-icon map. Files that need it get an import of kotlin.Pair. GazeUtils.SEGMENT_PAIRS and whatever writes feedbackState still need a look, because an unchecked cast would fail at runtime if they still produced Pair2. I also need to check whether Pair2 can then be deleted.

A test should check that the chart draws two markers. The first should be at the opponent's progress in grey and the second at the player's progress in orange. The comment's example should hold: width 1000 and progress 50 puts the marker at x 500. The pose landmarks for given wrist pairs and the 1.2-second feedback expiry should also behave as before.